Bitmap loading and in-place transforms misbehave in edge cases. Sampled decoding often gives images smaller than the requested size. Converting a drawable with no intrinsic size crashes. Scaling or rotating can leave the object holding a recycled, unusable bitmap when the transform hands back the same instance. These should give a usable bitmap at least as large as requested, without crashing.

The sample-size loop keeps doubling `inSampleSize` while the current quotient is still larger than the requested size. So the last doubling always pushes at least one dimension to or below the target, often well below it. For example, a request for just under half the size ends up at a quarter. I want the usual rule instead: double only while the doubled divisor still leaves both dimensions at least as large as requested. The result is the largest power-of-two reduction that does not undershoot. In the drawable path, `getIntrinsicWidth`/`getIntrinsicHeight` can return -1, and `Bitmap.createBitmap` then throws. Clamping each value to at least 1 yields a one-pixel bitmap. That beats crashing, and it is simpler than asking callers for a fallback size.

In `scaleInPlace` and `rotateInPlace`, the current `bitmap` is recycled unconditionally before the result is assigned. If `createScaledBitmap` or `rotateBitmap` returns the same instance, which probably happens on a failed or no-op transform, we recycle the bitmap we are about to keep. I'll recycle only when the result is a different object. The existing comment about recycling on failure then needs a second look. Tests should check three things: decoded dimensions are at or above the requested size, a drawable without intrinsic size gives a 1×1 bitmap, and a same-size scale or zero-angle rotate leaves a bitmap that is not recycled.